The socket service drops queued messages and sometimes runs two receive loops at once after a quick reconnect. When the queue is flushed, each message is removed before the native send, so if the send fails the message is lost silently. Also, after an immediate reconnect the old receive thread can miss the signal to stop, or see it cleared too early, and carry on as if it were current. Session ids handed out per connection attempt can also clash across instances. Queued messages should survive a failed send, and only the newest connection thread should keep running.

Today sendQueueStrings polls each message off sendQueue, rewrites it through customProtocol if set, and calls the native send with threadId, ignoring the result. A failed send therefore loses the message for good. The doc comment even admits this. I want to peek instead, attempt the send, and poll only once send returns true. On failure I break out, so the message keeps its place at the head and ordering is kept for the next flush. The customProtocol rewrite is applied to the peeked copy, not to the stored entry, so a retry rewrites the original text again rather than an already rewritten one. That matters because onSend may not be idempotent.

The reconnect path has a race. reconnectImmediately clears isImmediatelyReconnect and then creates and starts the new thread. The old thread's receive loop checks that flag, which is neither volatile nor ordered with the thread swap. It may never see true, or it may see the flag already cleared before it wakes. I make the flag volatile and clear it only after thread is assigned. I also have the loop exit when thread is no longer Thread.currentThread(). That gives a second, lasting signal that survives the flag being reset. Using thread identity is simpler than adding a generation counter, since the field already exists.

socketCount looks like a static counter, probably shared by all instances. A bare ++ on it can hand out duplicate threadIds, so I wrap the increment in a lock on the class. Tests should check three things. A failing native send leaves the queue intact and unchanged in order. A successful flush empties the queue. After reconnectImmediately, the stale thread returns without calling onDisconnect or reconnecting.